The view binding classes call Butter Knife's helper methods through short, meaningless names. Typed lookups go through Utils.b, casts through Utils.c, and in some files the whole helper class is imported as butterknife.a.e and called as e.a, e.b and e.c. Annotations are imported as android.support.annotation.an and .i. Nobody reading these bindings can tell which call finds a required view and which casts one. The bindings should use the library's real, descriptive names, consistently across the project, so they read and compile like ordinary Butter Knife code.

Inside GoldSpotActivity_ViewBinding, the constructor fills most fields through Utils.b(source, id, description, Class). Those fields are swipeRefreshLayout, titleBar, vpBanners, vpIndicator, indexHeaderRela, tablayout and viewpage. parentView is the exception: it is already fetched with Utils.findRequiredView because it is a plain View and needs no class. The mix is the real problem. One call in the constructor has a readable name and the rest do not, and judging from the argument shape, Utils.b is the typed form of that same lookup. Its real name is findRequiredViewAsType, the helper that takes the target class, so every b call with a class argument maps to it.

I am keeping the call sites and arguments exactly as they are: the same ids, the same "field '…'" description strings and the same class literals, so the error messages for missing views stay identical. The alternatives are to add a wrapper or to rewrite the binding by hand around findViewById. I am not doing either. The other calls in this class already target Utils directly, so the fix is to use the library's own method names.

The same renaming has to happen in the other bindings. There, Utils.c becomes castView, and the unnamed e class becomes butterknife.internal.Utils, with e.a becoming findRequiredView. The annotations an and i become UiThread and CallSuper. A full build is the main check, because every renamed call must resolve against the Butter Knife version on the classpath. A useful test inflates GoldSpotActivity and asserts that each bound field is non-null and has the expected type. A layout with a missing id should still fail with the same "field '…'" message.